The null-parameter guards in BubbleArrowDrawable call a helper through the unclear name `i.a` from `x.y.c`. This does not match the Kotlin runtime's public API, which the rest of the codebase is being moved onto. The constructor checks for `baseRect` and `arrowDirection` and the `canvas` check in drawing should use the standard Kotlin intrinsics. The thrown behaviour and parameter names must stay the same.

Today the constructor checks `baseRect` and `arrowDirection`. The draw path checks `canvas`. Each check reports a null through `i.a(name)` imported from `x.y.c` and then executes `throw null`. Other classes use the same pattern under different spellings: `Intrinsics.a`, `Intrinsics.throwParameterIsNullException` and a fully qualified `x.y.c.i.a`. The fix is to move all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In this file that means swapping the import and the three call sites. I pass `null` explicitly as the value, because each call sits inside a branch that has already found the argument null. That way the helper always raises, and the trailing `throw null` stays only to satisfy Java's flow analysis.

The parameter names passed in must stay exactly "baseRect", "arrowDirection" and "canvas" so the exception messages do not change. This only works if the Kotlin stdlib is on the compile classpath. The build and the remaining callers of `x.y.c.i` probably still need a look. A test should construct the drawable with a null `baseRect` and, separately, a null `arrowDirection`, and draw with a null canvas. Each case should fail with an exception that names the right parameter, while non-null inputs still build and draw normally.